When a BaseFragment subclass is hosted by any activity other than MainActivity, resuming it on a tablet in landscape crashes with a ClassCastException. Fragments should be reusable in other hosts, simply skipping the tablet title when the host isn't MainActivity.

Right now BaseFragment.onResume checks the is_tablet_landscape resource and isApplyTitle(), then casts getActivity() straight to MainActivity and calls setTitleForTabletMode(getTitle()). The class comment even says the host must be a MainActivity or the cast throws. So any other activity hosting one of these fragments blows up on resume, but only in tablet landscape, which makes it easy to miss.

The least invasive fix is an instanceof MainActivity guard added to the existing condition. instanceof is also false for a null activity, so the cast is protected there too. An interface for "title-capable hosts" would be cleaner, but it would need changes to MainActivity and the other hosts. I'm keeping this to one file, and I'll update the doc comment to match. A test should resume a fragment in a non-MainActivity host with tablet-landscape resources and expect no exception. With MainActivity as host, setTitleForTabletMode should still be called.